The HTTP request classes in com.network.server.impl refer to the HTTP client, request, body and response types only through short, unclear names in a package called "g" (a0, d0, e0, f0, z, y). These names don't match the public classes of the OkHttp library the code uses, so the code is hard to read and probably won't build against the normal okhttp3 dependency. I'd like these classes to use OkHttp's own public types. Timeouts, the GET-with-query-string request and the form-data body should work exactly as they do now.

Right now OkHttpImpl keeps a static client of type a0 with 15 s connect, read and write timeouts, built once in getClient through buildClient. prepareParas builds a form-type multipart body through z.a. File values become parts created with e0.create, and every other value is added as a string field. excuteHttpPost, despite its name, joins requestParams into a query string, sends a GET to url plus "?" plus that string through d0.a, and reads an f0 response. The short names line up one-to-one with OkHttp's public API: a0 with OkHttpClient and a0.a with its Builder, d0 with Request, e0 with RequestBody, f0 with Response, z with MultipartBody, and y with MediaType. The calls made on them (connectTimeout, setType, addFormDataPart, get, url, newCall, execute) are exactly OkHttp's method names. So the logic is sound. The problem is only the type references.

I'll swap each import and declaration for the okhttp3 class it stands for and leave every call chain as it is. I could add a small adapter layer or keep the short names behind aliases. Neither buys anything, because the short names carry no meaning of their own. Using the library's real types directly is the smallest change that makes the code readable and lets it build against the standard dependency.

A few details need care. In prepareParas the file part is created with the form media type itself (MultipartBody.FORM) rather than the file's own type. I'll keep that exactly as it is, so RequestBody.create(MultipartBody.FORM, file) has to resolve to the MediaType-and-File overload. Depending on the OkHttp version it may be deprecated, which is worth checking when I build. The static okHttpClient field changes type, so anything outside this class that reads it needs a look. IOKHttpFormDataReqImpl and IOKHttpJsonReqImpl use the same short names and need the same mapping. The JSON class also creates its serializer through an unclear k_2 type, which should become Gson. Any other files that import from "g" probably need the same treatment.

A test should pin down behaviour that must not move. The client built by getClient should be reused on later calls and should have 15-second timeouts. excuteHttpPost should issue a GET whose URL is the base URL, a "?", and the encoded parameters in map iteration order. prepareParas should produce a form-type multipart body with one part per entry, where File entries carry their file name. Beyond that, the project should compile cleanly against okhttp3 with no remaining imports from "g".